Many Robolectric tests sign in by repeating the same two steps: starting the stub API server, then saving Facebook credentials ("fb-1001", "fb-token"). The sign-in should live in one shared helper, so the test user's setup is defined once and every test signs in the same way.

Right now VenueViewModelTest's tracking test calls stubs.api.ApiServer.start() and then Credentials.create(FACEBOOK, "fb-1001", "fb-token").saveAndReset(false) before it sets the user id. FlagFeedItemActivityTest, EditProfileActivityTest, AppDiscoverActionsTest, the notification, genre-grid and radius settings tests, and the discover and search-results tests all copy the same pair. If the test account or the server start-up ever changes, every copy has to be edited. So I'm adding one static signInAsDana() to a shared TestScreens class in com.elvavik. Each test will statically import it and can drop its Credentials import. The name matches the "Dana" persona that the search test comments already mention.

The helper has to do the same two steps in the same order: start the server first, then save the credentials. Otherwise the later calls that read the server or the preferences will behave differently. Test-specific setup like setUserId(1) or setting a location stays in each test. The helper also has to be reachable from the library modules' test source sets, and I still need to check how that is wired. There's no new behaviour to test here; the existing tests passing unchanged is the check.